When the registration screen has no fragment type set yet, for example on first entry before any view is chosen, the options menu shows the Checkmark action instead of Edit. With no type set, the screen should get the same menu as the detail view, with Edit in the action bar.

Right now onPrepareOptionsMenu clears the smart options menu and appends EditItem only when REG_SHOW_DETAIL_VIEW.equals(mShownFragmentType). Every other value, null included, falls into the else branch and appends Checkmark, then Remove follows. Because the equals call is made on the constant, a null type does not crash. It just quietly lands in the Checkmark path, which is wrong for a screen that is effectively the detail view.

The smallest fix is to widen the condition so that a null mShownFragmentType also takes the Edit branch. I'll update the comment to say so. I prefer this to defaulting mShownFragmentType to REG_SHOW_DETAIL_VIEW wherever it is set, because I'd need to check every place that assigns or reads it, and other code may rely on null meaning "not chosen yet". Any non-null type that isn't the detail view should still get Checkmark. A test should check three cases: null gives Edit, the detail type gives Edit, and some other type gives Checkmark, with Remove appended in each case.